The feed tag screens and related feed code still subscribe to their network calls through HttpResultCallback2. That is a second callback type alongside HttpResultCallback. The feed module's request handling should go through the single HttpResultCallback type. This keeps one consistent callback contract and lets the duplicate be retired. Success, failure and exception behaviour should stay the same.

In SearchTagViewModel, loadTabs and searchTags each build an Rx chain on FeedApiClient.getFeedApi(), observe on SchedulerProvider2.getMainScheduler(), and subscribe with an anonymous HttpResultCallback2 that overrides onSuccess(model, message). The same pattern appears in FeedTagListActivity, TagListFragment, TagFragment, SearchTagFollowViewModel, AttentionFeedFragment and PublishFeedHelper2. Several of those files also override onException(Throwable), and PublishFeedHelper2 overrides onFail(int, String, data). The callers already have the shape I want to keep, so the fix is to switch the import and the anonymous class type to HttpResultCallback. I am not adding an adapter or changing the chain.

This only works if HttpResultCallback has the same overridable methods with the same signatures: onSuccess, onFail and onException. It must also still work as a subscriber that mCompositeSubscription.add accepts. I still need to check that, and check whether its default error handling, toasts or message parsing differ from HttpResultCallback2's. If they do, callers that rely only on onSuccess, like this view model, could change behaviour without any error. Other users of HttpResultCallback2 elsewhere need a search. A test should confirm that tab loading and tag search still set their LiveData on success and leave errors handled as before.